The first-use wizard never reports that the management or VLAN IP does not fit its subnet mask, because the IP-versus-mask check accepts every input. A network or broadcast address, such as 10.10.10.255 with a /24 mask, should be rejected with the existing subnet-mask error so that invalid setups are caught.

Today `acceptAny` always returns true, so the `ERROR_SUBNET_MASK_IP_NOT_MATCH` branch in `ConnectNetworkController` and the EMP and guest VLAN mask checks in `FirstUseSettingsCreateWirelessNetworkController` can never fail. I'll replace it with `isHostInSubnet`. It masks off the host bits with `ipToInt` and rejects the address when those bits are all zero (the network address) or all one (the broadcast address). The `isSameSubnetPair`/`Triple` helpers compare two addresses, but here there is only one IP and a mask, so a host-bits test is the right shape.

I'll keep the lenient convention of `isSameSubnetTriple`. Empty or unparsable arguments pass, and emptiness and format errors are probably reported by their own checks. Because `ipToInt` throws on fewer than four octets, "10.1.2" passes. A 255.255.255.255 mask leaves no host bits, so it would fail, and it is worth checking whether `isSubnetMaskStrict` already rejects it. The `ipToInt` comment about "both callers" and the wireless controller's doc comment need updating. The unit tests should cover a normal host, a network address and a short address. A wizard test should show that a broadcast IP brings up the subnet-mask error text.